The service that asks the app server for its next app opens its own HTTP client for every request and never shuts it down, so connections pile up. It should fetch the response the same way the report requests do, releasing the client each time.

Right now run() in OliveService builds a fresh DefaultHttpClient inline, executes an HttpGet for the service query keyed by the IMEI, and reads the body with EntityUtils.toString, but never shuts the client's connection manager down. ReportTask already has a static get helper for one-off GETs. It only drops the answer, though, so the service can't use it as it stands. I'd rather make that helper return the body and shut the client down in a finally block than add the same cleanup a second time here. Then both callers share one request path, and this file no longer needs its Apache HTTP imports.

The edge case is failure. The helper prints the exception and returns null instead of throwing. Passing null into new JSONArray probably throws, and the surrounding try here probably catches it, but that still needs a look. The other callers of get in ReportTask ignore its result, so changing the return type should not break them. A test should check that the parsed first object still comes back from a good response, and that the client is shut down after both a successful and a failed request.